The region-choosing test for the My page stops once the province list has any items. It never picks a province, opens the city list, chooses a city, or checks that the choice is saved on the user's profile. I want it to cover that whole flow, so a broken save of the user's region is caught.

Today the settings tests keep a private helper that measures a RecyclerView at 1080 by 1920, lays it out, and returns its children. It exists because, under the test host, rows are only created once the list is laid out. The region test now has to click the row for "广东省", then the row for "深圳" in the city list. It needs the same layout step, plus a way to find a row by its text. Copying the private helper into a second test class would duplicate it. So I move `rows` into the shared `Screens` object, which the tests already import from, and drop the private copy in the settings test.

Next to it I add `rowShowing`. It searches each row recursively for a TextView whose text equals the given string exactly. It uses `first`, so it throws if no laid-out row matches. That matters: only the rows that fit in 1920 pixels exist, so a province far down the list would fail loudly rather than quietly. For the test itself, I assert the "保存成功" toast and that the fetched user's `regionName` contains "深圳".